The reverse-geocoded address is sometimes cut short. When an address has exactly two lines, only the first line ends up in the stored address and the second is dropped. Both of the first two lines should appear, so users see the complete address.

When the branch that does not just take line zero builds the address, the loop runs while the index is strictly below `getMaxAddressLineIndex()` and below 2. That index is the highest valid line, not a count of lines, so the strict comparison is off by one. With a max index of 1, only line 0 is appended and line 1 is lost. With a max index of 3, lines 0 and 1 are both used, which is probably why the bug went unnoticed. I am making the bound inclusive so the loop stops at the max index, and I am keeping the existing cap of two lines.

I considered adding 1 to the max index, but an inclusive comparison matches what the method means and is easier to read. I am leaving the concatenation with no separator as it is. The code comment needs updating to describe the new bounds. A test should pin down three things. A max index of 1 yields line 0 followed by line 1. A max index of 3 still yields only lines 0 and 1. No separator is added between them. It would also help to check which branch handles a max index of 0.